HttpService walks the cookie and header maps with a raw Iterator and casts each element to Map.Entry by hand. This causes unchecked-conversion warnings and hides the map types from the compiler. The loops should be type-checked against String keys and values, with no change to how cookies or headers are sent. This matches the generics cleanup happening in the download classes.

HttpService has two loops that iterate a map's entrySet with a raw Iterator. Each entry is cast to a raw Map.Entry and then assigned to Map.Entry<String, String>, which is an unchecked conversion. The first loop adds each entry to the cookie string as key=value; when key or value is empty it goes to the else branch. The second loop passes each entry whose key and value are both non-empty to setRequestProperty on the HttpURLConnection. Behaviour is correct, but the compiler cannot check element types, so the warnings build up. The same raw-to-generic change is being made to the chunk list in ChunkedDownloadInfo and DownloadTask.

The fix is to declare the iterator as Iterator<Map.Entry<String, String>> and drop the casts. An enhanced for loop would be tidier, but keeping the explicit iterator leaves the loop bodies and their else branches as they are. For this to compile, cookies and headers probably need to be declared as Map<String, String>; I need to check their declarations. Nothing at runtime changes, so a test only needs to confirm that the Cookie string and the request properties come out the same as before.